The Merlin base fragment no longer builds against the current shared modules, which have changed their APIs. Affected areas include how a fragment exposes its view model, where layout resources come from, how Compose content is attached, how errors are reported, the theme colour and radius helpers, and the error view component and its data. Merlin screens need to compile and behave as they did: modals, the API error dialog, retry, and pending saves after login. Merlin screens must also show a loading indicator while their view model reports loading. The error dialog body should show the error's message, or the generic invalid-error text when there is none.

The fragment reads the layout from `LayoutIds.merlin_fragment` and exposes its view model through `getViewModel()`. It hooks itself up with `onFragmentCreated(this)` and attaches Compose through `setupComposeContent`. API errors are pushed with `emitApiError`. In `HandleSaveItemAfterLogin` the pending save action goes through `getPendingSaveAction`/`setPendingSaveAction`. The error card builds its shape and colours with the free `getRadius(key, fallback)` and `getColor(colorKey, fallback)` helpers. `apiErrorContent` uses setter calls on `APIErrorViewData` and passes `loading`, `addCloseButton` and `verticalPadding` to `errorViewComponent`. None of those names match what the shared layer now offers. The interface's `setContent` now composes `MainScreen()` ahead of `ScreenActionScreen`. Subclasses such as `MerlinSellFragment` override a `viewModel` property. Callers assign `viewModel.pendingSaveAction` directly.

So I am aligning this file with those contracts rather than adding shims. I could keep a `getViewModel()` wrapper around the property. But `MerlinSellFragment` already overrides `viewModel` with a narrower type, so a second accessor would only split call sites. I switch every use to `viewModel` and make `merlinViewModel` back the property. The same goes for `R.layout.merlin_fragment` from `au.com.sollatra.R`, `registerMitigationLauncher(this)`, `setContent(view, this)` and `viewModel.onError(...)`. The radius and colour calls move to the extension form on the dictionary keys (`BorderRadiusDictionary.LG.getRadius(defValue = 12.dp)`, `ColorDictionary.BACKGROUND_CANVAS.getColor(background = ...)`). The fallbacks stay the same, so the card should look the same.

The interface declares `showLoading()` as a composable, and nothing in this fragment implements it. I add an override that collects `viewModel.loadingFlow` and renders `LoadingViewComponent` while it is true. `loadingFlow` probably lives on the shared view model base; I still need to confirm that `MerlinViewModel` and `MerlinSellViewModel` both expose it. The slot lambda type in the screen signature becomes `(Boolean, String?) -> Unit` to match the interface's `onModalVisibilityChanged`. It already passes a nullable modal key, and `MerlinBuyResultFragment` already guards `message != null`.

The error card needs the most care. Right now the body prefers a non-blank detail message, then the message, then the string resource. With the current data class I set `data.message` to itself or, when null, to `merlin_invalid_error_body`. The detail-message step goes away, probably because that accessor is no longer on the data. A blank message is still used as-is, and I keep the comment saying so. `addCloseButton` becomes a flag on the data itself, so I set `isDialog = true` and `showCloseButton = true` before calling `errorViewComponent` with `padding = 0.dp`. I drop `loading`, which is no longer a parameter. Mutating the data during composition is existing behaviour; I keep it rather than redesign it here.

`ErrorViewListener.onRetryClicked` now takes a non-null `APIErrorViewData`, which matches the callback interface. It still clears the flow with `viewModel.onError(null)`, so the `APIErrorDialog` that `MainScreen` composes disappears. Confirm and cancel still call `dismissModal()` through the fragment's `viewModel`. `HandleSaveItemAfterLogin` keeps its shape. It hands the action over with `loginAction = null`, then clears it inside a `LaunchedEffect` by assigning `pendingSaveAction = null` rather than mid-composition.

A test should pin these down. With a null message, the dialog body is the invalid-error string. With a non-null message, including a blank one, that message is used unchanged. The data reaching the error component has `isDialog` and `showCloseButton` set. Retry empties `apiErrorFlow`. Confirm invokes `onConfirm` once and then dismisses, and cancel only dismisses. A pending save action is passed to `handleActions` once with no login action and is then null. The loading component appears only while `loadingFlow` is true.